Tapping "more" on a drug detail page before its related drugs have loaded opens the related-drug list with only a marker extra. This crashes the list screen when it reads the title. Instead, the screen should open and load the list through its usual request.

Today readIntentData only reads extras when the intent carries some. When a JSON drug list is present, it sets a fixed title and tries to parse drugList. Otherwise it unconditionally takes the title from diseaseComponent.name. The drug detail's "more" button, before its related drugs arrive, passes only its DrugSimpleManual marker, so there are extras but no JSON and no disease component. diseaseComponent is then null and the dereference throws. I guard that branch on diseaseComponent being non-null rather than defaulting a title or restructuring the extras check. That keeps the existing JSON and disease paths untouched, and it leaves drugList null so onCreate falls back to the request, as the doc comment already describes. I'll extend that comment to cover this caller.

A test should open the activity with only the DrugSimpleManual extra, then wait for drugList to be filled by the request and assert it is non-empty. That pins down both that it no longer crashes and that the fallback request runs. What title this path ends up showing probably still needs a look elsewhere.